Prefs exposes its lazily resolved context and SharedPreferences holders as an unclear internal type built through a helper with an opaque name. Callers elsewhere get the same kind of holder under other unclear names, so the types do not line up across the code. These holders should use the standard Kotlin Lazy type, so that lazy values are typed the same way everywhere and read clearly.

Right now Prefs builds contextLazy and preferencesLazy by passing a ServiceProvider (15 and 16) to ComposeRuntime.E, and it types them as o_2. The aliases store, lazyInstance and instance all point at contextLazy with that same type. getSharedPreferences only casts preferencesLazy.getValue() to SharedPreferences. Other classes (DeviceUtils, SunTimes, ThemeSwitcher, DeviceScanner, AppContextHolder, MirroringSettings and more) are moving to kotlin.Lazy built with LazyKt.lazy. Prefs should match them so that a caller handling these fields sees one type. The approach I want is the plain one: build the holders with LazyKt.lazy and type them as Lazy. I don't want another wrapper around them.

The three aliases must keep returning the same object as contextLazy, so lazy initialization still runs once however a caller gets to it. The ComposeRuntime and o_2 imports go away. Every caller that stores these fields in a local typed o_2 still needs a check. A test should confirm that store, lazyInstance and instance are identical to contextLazy, and that getSharedPreferences returns the same instance each time it is called.